The random source shared by scene and actor scripts has a confusing name, lazyBody. Nothing about the name says it is a seeded random generator, so readers of GrandpaMow and the other scenes cannot tell what drives stumbling, mowing order or placement. It should be renamed to say what it is, with behaviour left unchanged.

In GrandpaMow, every random draw goes through lazyBody. These are the stumble check against sqrt(difficullty), the lerp between the two bench nodes in setup, and the one-in-five chance of queuing mowing tasks before the walk to the line. The name gives no hint that this is the seeded generator. That matters because some scenes also make a separate clock-seeded Random, and a reader has to tell the two apart. The field is probably declared in a shared base class, so renaming it there means every user must follow: the other grandpa scenes, wander, cow and digging scripts, and likely more I still need to check. One of the comments that mentions the old name must change too.

This is a rename only. Every call keeps its method and bounds, so nextFloat, nextInt(5) and nextInt(2, 5) draw the same values in the same order. With a fixed seed, outcomes should match what they were before. A useful test seeds the generator and checks that the stumble result and the mowing-order choice are the same before and after the rename. The build itself will catch any call site that still uses lazyBody.